Two comments in the protocol adapter describe edge cases wrongly. The decode comment says any input shorter than two bytes makes decode return null. The SET_GATHER_INTERVAL comment says a missing interval sends code 0. Both should match what the code really does, so maintainers stop relying on false assumptions.

The decode comment claims that input with fewer than two bytes always hits the index checks, throws, and returns null through the catch. That is too broad. The binary check looks at the leading bytes and probably short-circuits after the first one. If so, only an empty array, or a single byte equal to 0xAB, reaches the second index and throws. Any other single byte falls through to the other paths. I'll state that narrower condition rather than keep the vague bound.

In SET_GATHER_INTERVAL, `asInt(0)` does cover a non-numeric value by giving 0, which matches no case and sends code 0. A missing key is different. `paras.get("interval")` probably returns null, so calling `asInt` on it throws, and encode's handler probably returns null. I still need to confirm how encode's catch handles that.

I'm only correcting comments and leaving the behavior alone, so no code has to change. A test could pin both facts: decode of an empty array and of a lone 0xAB returns null, and encode with no interval returns null.